Nothing checks that the quick-live form picks the right lecturer when it comes from the search screen. The risk is that the person tapped in the results is not the one returned, especially after the user runs another search and the list changes. A regression here would silently attach the wrong lecturer to a live event. We want coverage for this: the tapped lecturer must be the one returned to the form after a second search and confirmation. Separately, the existing publish-based tests should reliably get past the publish button's fast-click guard instead of depending on timing.

The quick-post tests open a one-screen form through `quickPost`, fill it in, and call `publish`. That helper stubs `Activity/Save`, clicks `tv_des`, and expects `CreateSuccessActivity`. The publish button ignores a click that comes within a second of the previous one (`Utils.isFastClick`). If a test reaches `publish` quickly after an earlier click, the publish click is probably dropped and `next` fails. Whether that happens depends on how fast the test runs. I'll have `publish` wait a bit over a second, 1100 ms, before clicking. I'll add a comment saying why, so the wait doesn't look arbitrary. Changing the app's click guard for the sake of tests would be worse. A plain sleep is crude, but it is local to the helper and easy to understand.

The lecturer flow has no test. From `CreateLiveActivity`, tapping `create_huodong_tv_lecturer` opens `CreateChooseActivity`, which loads `GetLiveLecturerList`. Its search entry opens `SearchLecturerActivity`. There the user types into `search_et_condition`, taps `search_tv_get`, taps a result, and confirms with "确定". The case I care about is the user selecting someone and then searching again. The adapter's data is replaced, and any selection kept by list position, rather than by the user object, could end up pointing at someone else. Or it could end up pointing at nobody.

The test should force that situation. The first stubbed answer returns two lecturers, t8 and t9. The test taps the second one, Zhao Lin, so a position-0 default can't pass by accident. Then it re-stubs the same endpoint with a single different lecturer, Sun Yu (t7), and searches again. Only after that does it confirm. It then reads the result intent through `shadowOf(search).getResultIntent()` and checks that the serialized `lecturer` extra is a `SimpleUser` with user ID t9. If the screen returned t7, or whatever now sits at the tapped position, the check would catch it.

A few details matter. The chooser loads its list over the gateway, so the test waits for "Wang Fang" to render before moving on. Each search result also needs a `GatewayRule.await` for text to appear, because the responses are asynchronous. Login uses the same `GatewayRule.login` pattern as the other tests, so the post menu offers "发直播". Confirming by text needs a `clickText` helper from `Screens`; I need to check that it exists and behaves as expected.

I need new imports for the activities involved, `SimpleUser`, `assertEquals`, and Robolectric's `shadowOf`. Nothing in the production code has to change for this test. The point is to lock in the current behaviour: the chosen lecturer is whoever was tapped, whatever a later search shows. If the screen turns out not to behave that way, the test will expose it.